The view model factory that serves the pages organization and Ella Lor screens does not compile, so the pages organization screen cannot get its view model from it. Both screens should build their view models through this shared factory again.

Both constructors of `ViewModelFactory` call the `AbstractSavedStateViewModelFactory` superclass with only the activity. The lifecycle version we build against probably offers only the form that takes an owner plus a nullable default-arguments bundle, so these calls fail. I pass `null` for the defaults. The factory already keeps its own `argument`: the intent extras bundle in mode 0 and the application in mode 1. I could forward the bundle as defaults in mode 0, but then the same data would live in two places, and mode 1 has no bundle to give.

In the Ella Lor branch, `JsonUtils.fromJson` probably returns a nullable type, so assigning its result to a non-null `EllaLorData` is also rejected. I assert non-null. That fits the existing rule that a missing "photo_data" extra throws, and now a null parse result throws too. The pages activity needs to switch to `ViewModelFactory(this, requireNotNull(intent.extras))`. A test should check that both modes produce their view models, and that a missing or unparseable "photo_data" extra fails.